Several click listeners that feed the click-tracking aspect (TrackOnClickMatch) point their join point at a class literal and a separate invoker class whose odd `$`-style names probably cannot be resolved from source, so the module likely fails to build. Tracked clicks should keep working exactly as before, with the project compiling cleanly.

In the anonymous listener's onClick, a cached AndroidAopJoinPoint is built lazily inside synchronized(this). It receives the target class as LeiXingAdapter1$2.class and an invoker object `new LeiXingAdapter1$2$Invoke27dbe…()`. Both names are unclear, and neither is probably a type the compiler can refer to from this file. The join point's other settings need to stay as they are: the method names, cut-match class, arg classes, param names, void return class and the trailing false.

My fix does not declare a named invoker class. That would need access to the listener's onClick$$…$$AndroidAOP method and would mean a new file per listener. Instead I pass getClass(), which inside the anonymous listener gives the listener's own runtime class. For the invoker I pass a lambda that casts args[0] to View, calls onClick$$…$$AndroidAOP on the captured listener, and returns null because the method is void. The lambda ignores `that`, which is probably fine, since the join point is built with `this` anyway. CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter need the same edit. A test should check that one click reaches the tracking aspect and that the original click body runs exactly once.